The ratio line view draws only the red bar across its full width on first display, until setRatio is called. It should show the correct green/red split for its current ratio, initially 0.5, as soon as it has a size. It should also keep that split correct whenever the view is resized.

Right now ratioWidth is only assigned inside the ratio-setting path, where it becomes width * ratio before invalidate. The existing comment admits the consequence: ratioWidth stays 0 until setRatio runs. So the first draw shows the red bar over the whole width even though ratio already defaults to 0.5f. A resize after setRatio also leaves a stale ratioWidth, because it was computed from the old width. Calling setRatio from the constructor would not help, since width is still 0 there.

The natural hook is onSizeChanged. There I recompute ratioWidth as w * ratio using the new width, and I update the comment to match. No invalidate is needed there because a layout pass is followed by a draw. The animation code that changes ratioWidth probably needs a look, because a resize in the middle of an animation will snap to the target ratio.

A test should pin down two things. After layout with no setRatio call, ratioWidth equals half the width. After a resize, it equals the new width times the current ratio.